The "my detail" screen for organisations calls its pull-to-refresh layout through one- and two-letter method names like k, L, P and x. It also opens the recruit publish editor through a starter whose name differs from the one other screens use. Nobody can tell from reading the code whether a failed load, an empty first page, or the last page is being signalled correctly. This makes paging bugs hard to spot or review. I want this screen to use the refresh library's descriptive calls and the shared naming for opening the editor, with no change in behaviour.

This activity loads two lists, one for recruit-student items and one for recruit items. Both go through the same callback shape. On failure it calls refreshLayout.k(false) when pageIndex is 1 and refreshLayout.L(false) otherwise. On success with a first page it calls k(true) if the list has rows. If the list is empty it clears the adapter and calls P(). On later pages it appends and calls L(true), or calls x() when nothing came back. The edit branch for a "兼职" item versus any other item calls RecruitPublishActivity.start with true or false and the item id.

The trouble is that these names say nothing. The nearby screens I am cleaning up in the same pass give me the mapping. There, x becomes finishLoadMoreWithNoMoreData, Q becomes finishRefresh, f becomes finishLoadMore, and the listener and header setters get their real names. From the argument shapes and where each call sits, k(boolean) is finishRefresh(boolean) and L(boolean) is finishLoadMore(boolean). P(), used when the first page is empty, is finishRefreshWithNoMoreData. Failures pass false, so the header or footer shows a failed finish. Successes pass true. I should keep those flags exactly as they are.

I am only renaming, not restructuring. The two callbacks are near-duplicates, and folding them into one helper is tempting. But that would mix a behavioural refactor into what should be a mechanical rename, and it would make the review harder. Swapping each call for its named equivalent one to one keeps the branch conditions untouched. Those are pageIndex == 1 and !lists.isEmpty(). The totalText update that follows also stays unchanged. The editor call moves from start to launch, matching how other screens open activities, such as ZhengrenActivity.launch. I still need to check that RecruitPublishActivity exposes launch with the same (context, boolean, id) signature, and find any other callers of start.

For edge cases, an empty first page has to end the refresh and also mark no more data, so the footer stops offering load-more. finishRefreshWithNoMoreData does that. An empty later page must only end load-more with no more data, not touch the refresh state. A failure on either page must finish with false, not with the no-more-data variants, so the user can retry. I must apply the same mapping in both callbacks. Missing one would leave a stray short name that probably no longer compiles once the library is referenced by its real API.

A test should drive both loaders through four cases: first page with rows, first page empty, later page with rows, later page empty. Each should also have a failure path for pageIndex 1 and above. It should assert which finish call the refresh layout receives and with which flag. Separately, tapping edit on a part-time item and on a full-time item should open the publish editor with true and false respectively and the right id.